The gRPC server process never exits: after it starts, it waits forever, so a client's Close call leaves the JVM running. Close should make the server shut down cleanly and the process end, so that launchers and tests can wait on it instead of killing it.

Right now MachGrpcServer builds the server with MachPropertiesImplementation, starts it, and calls server.awaitTermination() with nothing that would ever trigger termination. Close, in MachGrpcImplementation, already ends by calling setLastModified on a file, but it sets the time from new Timestamp(startCpuTime), which is probably not the wall-clock time. So the file's time may not reliably change. I'll have Close set it to System.currentTimeMillis() so every Close visibly moves the time forward.

In the server I'll read the stop file path from the server_stop_file system property, record its lastModified(), and sleep one second at a time until that value changes. Then I call server.shutdown().awaitTermination() and main returns. Polling the file's time is crude next to a watch service, but it needs nothing shared between the two implementations beyond the file. The launcher probably has to pass the property, and that still needs a look. A test should call close and assert that the server process ends within a bounded wait, such as 30 seconds.